MIDI controller action maps cast a deck's player to NativePlayer every time they set rate or offset, read frameSearching or paused, or fetch it for timers. This is repeated in many places, adds clutter, and would only fail at run time if the type were ever wrong. The code should use the deck player's type directly, with no change in behavior, so it is easier to read and checked when it compiles.

In the Xponent action map, initListeners takes playerController.player1.player and player2.player and casts each to NativePlayer. The search-forward handler casts actSoundPlayer.player before it reads frameSearching. The pitch path casts before setOffset or setRate, where mode 1 means offset and any other mode means rate. The same pattern shows up in JogwheelPitchBendAction, UMActionMap_New_V2 and the Denon map. One comment in V2 even warns about a ClassCastException. The casts probably exist because the player field used to have a wider declared type. Once the field is typed as NativePlayer, these casts are redundant.

I want the field's declared type to carry this, not a helper that does the cast, because a helper would just move the unchecked cast somewhere else. Other places that assign the player field still need a look, so that nothing non-native is stored there. Since the same type applies to DualPlayerController's players, I also drop those casts. The behavior must stay identical: the mode check still picks offset or rate, and the frameSearching and readiness guards still decide whether the search starts. Tests should confirm that mode 1 calls setOffset, other modes call setRate, and the search stays blocked while frameSearching is true.